When the remote search gets back an invalid or unreadable response, users just see the failure. Their city's search data is already stored on the device, so it should be searched and shown as a fallback. City selection has no local data, so it keeps its current behaviour.

Today handleRemoteFetchQuery logs its analytics event, then checks scope.isActive and passes whatever results came back to emitRemoteValue. A failure of any kind reaches the UI, and nothing local is shown for it. That's poor when the server answers but the answer is invalid or can't be parsed. The device probably still holds usable search data for the current city, and fetchOfflineSearchResultUseCase can query it by queryString.

I'll limit the fallback to InvalidResponseError and NetworkResponseParseError, read from a Result.Failure, and skip it when source is CITY_SELECTION, because that search has no local data. I'll emit the local value first and then still call emitRemoteValue with the failure, so the error handling downstream stays as it is. All of this sits inside the isActive check, so a cancelled scope emits nothing. Other failures, probably including connectivity ones, I'll leave as they are; how those are handled today still needs a look. A test should check that a parse failure outside city selection emits local results and then the failure, and that city selection emits no local results.